The web settings tests only check that the browser home URL can be typed into its settings row. Nothing checks that the blocked and allowed URL lists entered through the settings screens are the lists the browser actually consults when it decides whether a page may load. Add a test that goes from the main settings screen into the web category, types a blocked list and then an allowed list, and confirms that URLs are allowed or refused as the user would expect. Without it, a wrong preference key or lost value would go unnoticed.

Right now the home URL test does everything inline. It clicks the "detox_browser_home_url" row, finds the preference dialog fragment under the tag "androidx.preference.PreferenceFragment.DIALOG", sets the text of the android.R.id.edit field, presses the positive button of the AlertDialog, and idles the main looper. I need that same sequence for two more rows, so I'll move it into a private static helper, `type(activity, key, text)`. It builds on the existing `click` helper, and the home URL test will call it instead of the inline steps. Copying the block three times would make the test hard to read, and any change to the dialog handling would have to be made in every copy.

The new test starts where a user starts. It builds SettingsMainActivity and clicks "category_web". It then launches SettingsWebActivity from the intent the main screen started, taken from shadowOf(main).getNextStartedActivity(). Constructing the web activity directly would skip checking that the category row really leads there.

First it types two hosts separated by a newline into "detox_browser_blocked_url". It asserts that getDetoxBrowserBlockedUrls returns exactly that string, which shows the multi-line value survives unchanged, and that checkUrlAllowed refuses a URL on the second host. It then types a single host into "detox_browser_allowed_url" and asserts that a URL on that host is allowed while an unrelated host is refused.

That last assertion pins down the allowlist behaviour: once an allowed list exists, anything not on it is blocked. It is probably the intended semantics, but I should check checkUrlAllowed before relying on it.

I also need to confirm that "detox_browser_blocked_url" and "detox_browser_allowed_url" are the keys in the web preferences XML. I need the assertFalse import too, plus the imports for SettingsMainActivity and shadowOf, if any of these are not already present.